When the user taps the save icon on the drawing screen, a signature gets saved even when nothing has been drawn, or when no image could be captured. Nothing should be saved in those cases, so that blank or missing signature images do not end up as stamps.

Right now onIconClick takes drawView as the content view. It captures a bitmap through AppHolder.captureViewBitmap only when the view has a non-zero width and height. Otherwise holderBitmap stays null, as the existing comment says. Either way the method goes on to call StampFileSaver.saveSignature and then returns the launch intent as result data. So an empty canvas produces a blank signature, and a view that has not been laid out passes null to the saver.

I'll add two early returns of true. The first comes at the top: if drawView.paths is empty, there is nothing to save. The second comes right after capture: if holderBitmap is null, skip the save. Returning true keeps the click treated as handled, and the user stays on the screen instead of going back with a result that the caller's null-data check would accept. It is better to guard here, before the call, than to make saveSignature cope with null. A test should check that an empty paths list and a zero-size view both skip saveSignature and set no result.